The workplan XML export writer, and the export class that builds its data, still carry explicit casts that the generic types already make unnecessary. Examples are casting a toString() result to String, casting lookups from a typed ID map to Integer, and casting the result of a typed toArray call. These casts trigger redundant-cast compiler warnings and make the code harder to read. They should be removed, and the exported XML must stay exactly the same.

In the writer, writeTree casts `_flatList.get(i).toString()` to String, which is pointless because toString already returns String. Both lookups in `_documentXMLIDs`, by plmID when a Document element is written and by each doc id when attached documents are resolved, cast to Integer. This is probably because the map was untyped at some point, and it now appears to be typed so the get already yields Integer. I should confirm the declaration before dropping those casts, or the build breaks. In the unit-infos writer, `filters.toArray(new VPLMJExportUnitInfos[0])` is cast to the array type, which the generic toArray already returns as long as filters is a typed collection. The export class has the same kind of casts on entry.getKey(), entry.getValue() and childNodes.nextElement() where the map or enumeration is already parameterized, so I clean those up in the same pass.

I remove only casts that are redundant and leave the needed ones alone. The `(Entity) _tree.get(plmid)` cast stays, and so do the casts over the raw Hashtables in getFiltersToBeApplied, since those sources really are untyped. Retyping those collections would be a bigger change. Behaviour cannot change because every removed cast targets the type the expression already has. The null check on docXMLID still works the same way. A test would compare a workplan export, with documents and unit filters, before and after, and expect byte-identical XML, in addition to a clean compile.